Logging in the app goes through more than one facade. This image-capture feature and the main activity call BelranixLog2, the chat feature does the same, and ImageUtils calls AppLog. The call shapes are alike: logDebug, logVerbose and logError take a tag, a message and sometimes a throwable, and there is a debugEnabled guard. Having several entry points for the same job makes it unclear which one to use, scatters any control over log output, and invites drift. I want every logging call in these files to go through one common debug-logging entry point, with the same tags and messages as today.

Right now ImageCaptureFeature logs through BelranixLog2. It uses logDebug when the directory under external storage can't be created and around the intent data and path checks, logVerbose in onActivityResult and when restoring imageUri from saved state, and logError in several catch blocks, two of them next to CrashReporter.logException. None of these calls changes control flow. They only record state. The problem is that the same job is spread across facades: BelranixLog2 here, in the Belranix activity and in ChatFeature, and AppLog in ImageUtils.

I'm moving all of them onto DebugLog, which probably already has the same set of methods, since the calls map one to one: log, logDebug, logVerbose, logError with a throwable, logBelranixError, and the debugEnabled field that ChatFeature checks. Whether DebugLog is a new class, a rename of BelranixLog2, or an existing class still needs a look before I start. Either way every method and field the call sites use has to exist on it with the same signature. Otherwise the call sites won't compile, or they'll quietly resolve to a different overload.

I'm keeping it mechanical. I could also tidy the tag strings, which mix "app", "appimagetaking", "appili", "apperror", "skout…" and "belranix", or fold logDebug and logVerbose together, or drop the empty debugEnabled block in ChatFeature.onScroll. I'm not doing any of that, so the change is easy to review as a pure rename and anyone filtering logs by tag sees nothing different. The logError calls in the catch blocks still pass the exception, and the CrashReporter.logException calls beside two of them are untouched. This is a narrow switch of facade, not a change to how errors are reported.

Other files need the same treatment. In the Belranix activity the import changes from unnamed.BelranixLog2 to unnamed.DebugLog. ChatFeature's guarded blocks check DebugLog.debugEnabled instead. ImageUtils switches from AppLog, including its logBelranixError call. Several more files move too, and I need to search the whole project for leftover BelranixLog2 and AppLog references. This file's own import also has to switch. If DebugLog lives in a different package, each import has to point there.

There are a few edge cases. If BelranixLog2 and AppLog filtered by level differently, or had different debugEnabled defaults, merging them onto one facade could change which messages show up in release builds. I need to compare their implementations first, and make sure DebugLog's debugEnabled carries the gating the ChatFeature guards depend on. The verbose message on restore calls imageUri.getPath() only when imageUri isn't null, and that null check stays as it is. The logError overload that takes (tag, String, Throwable) must still record the stack trace.

For tests, the main check is that the project compiles with no references to the old facades left. Beyond that, a small unit test on DebugLog can confirm that logDebug, logVerbose and logError forward the tag, the message and the throwable, and respect debugEnabled. A behavioural test of ImageCaptureFeature's onActivityResult, covering the paths where the intent data is null and where it isn't, should give the same bitmap outcome as before. That shows the swap touched only logging.